The byte-formatting helper on RoamingNotifications is being renamed from formatBytes to formatSize. The traffic list still calls the old name for the mobile total and supervised figures. Those two rows need to use the new name so the adapter builds and shows sizes as before.

In the child view of TrafficListAdapter, when traffic data is present, the adapter sets mobileTotal from data.totalBytes() and mobileSupervised from data.activeBytes(). Both go through RoamingNotifications.formatBytes. That helper now exists under the name formatSize. TrafficCounter.toString is being moved to the same new name, so the rename is clearly project-wide and formatBytes probably will not survive. The fix is to point both calls at formatSize. I am not adding a local wrapper or keeping a second helper, because one shared formatter keeps the list, the counter and the notifications consistent.

Nothing else changes here. The lastActivity visibility and date formatting stay as they are, and so does the else branch that hides mobileTotalParent and mobileSupervisedParent. It is still worth searching for any other formatBytes callers. A test should check that the total and supervised text match formatSize for the same byte values, and that the hidden-rows branch behaves as before.